The preferences store's flow accessors are named inconsistently. Sound and stop-service use capitalised names with no "get" prefix, and the view models call names like getSoundEnabled, getEnableSound and enableSoundFlow. Every accessor should follow one get…Flow convention so that callers compile against a single, predictable interface.

Today the DataStore-backed class, PreferenceDataStoreImpl, exposes most flows through get-prefixed overrides such as getShowBrokenGuideDialogFlow. Two of them, StopServiceWhenAppCloseFlow and EnableSoundFlow, are capitalised and have no prefix, and a comment says they must match the interface. Callers have drifted: ElectricDrawViewModel reads enableSoundFlow directly, LieDetectorViewModel calls getSoundEnabled, and SettingsViewModel uses getEnableSound and getRated. None of these agree with each other.

I'll define the interface so every flag has a suspending setter and a get…Flow accessor. Then I'll rename the two odd overrides to getStopServiceWhenAppCloseFlow and getEnableSoundFlow and drop the comment that excused them. I'll also point every view model at getEnableSoundFlow or getRatedFlow. I'm renaming the class to PreferencesStoreSource, so the DI wiring that constructs it probably needs updating too. Nothing about values or defaults changes. Each flow still re-emits on any key edit, and the callers still treat null as false. A test should check that each getter returns the flow for its own key, especially sound and stop-service.